The REST web service test keeps its own copy of the helper that builds the hOCR word spans for a line. That copy duplicates the one in the paragraph extraction plugin test, so the two fixture builders can drift apart. The test should rely on a single helper. Overlong lines touched along the way should also be wrapped.

RestWebServicesTest has a private static line(x, y, text) that produces the same span markup as line in ParagraphExtractionPluginTest. Each word is 25 pixels high, 20 pixels per letter, and the next word starts 15 pixels later. Only the doc comments differ. I'll make the plugin test's helper public, drop the copy, and call ParagraphExtractionPluginTest.line from the multipart request builder, importing that class. Moving the helper into a shared fixture class such as HocrFiles would also work, but the paragraph test already owns the canonical version. This way the spans for "Order 12", "Payment Terms" and the rest keep exactly the same coordinates.

While I'm in the test, I'll import Path and Arrays instead of using their fully qualified names. In LuceneEngine, the fileName concatenation that swaps HOCR_FILE_SUFFIX for the TIF extension is too long. I'll wrap it without changing its behaviour. The existing REST test should still pass unchanged, because the generated hOCR bytes are the same.